The local variable names in the OkHttp interceptors are misleading. In BaseJsonInterceptor the auth token is held in a variable called `request`, and the handle's header map is called `mHeader`, which reads like a member field. Rename them so the names say what they hold, to make the code easier to read. Request behaviour must stay exactly the same.

In `intercept`, the token from `UserInfoUtil.getInstance().getToken(App.getInstance())` goes into a local named `request`. That clashes with `chain.request()` and with the `Request.Builder` a few lines above it. I'll call it `token`. The map from `handle.getHeader()` is named `mHeader`, which uses the member-field prefix even though it is a local. I'll call it `headers`. The same map in BaseFileInterceptor gets the same name so the two interceptors read alike. Other files in this pass get similar local renames.

This is a pure rename, so I keep the logic as it is. The Authorization header still calls `getToken` a second time instead of using `token`. Handle headers are still added with `addHeader`, which appends, so an Authorization key in the handle still produces a second value. The stray `.build()` calls also stay. Any existing interceptor test should pass unchanged. Worth pinning down: an empty token sends no Authorization header, and handle headers are appended after the token.